The model classes depend on helper calls with opaque names: `r_2.g`, `r_2.b`, `h_2.s` and the `j_2` marker type. A reader cannot tell what a null check, an equality check or a prefix check is doing. These should call the standard Kotlin runtime helpers under their readable names, and behaviour must stay exactly the same.

`SyneLioDetailItem` calls `r_2.g(text, "text")` as a parameter guard. It calls `r_2.b` for the null-tolerant equality on `text` and `code`. It calls `h_2.s(code, "02", true)` to work out `isSpecialCode`. From how they are used, these look like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.startsWith` with ignoreCase, but the names hide that. I want to switch to the real names so each call site reads for what it is. I am not reimplementing the checks by hand, because that would risk small differences, such as the exception type or message from the null guard. Calling the library functions directly keeps the semantics.

The `code != null` guard stays, and so does the comment that a null code is never special. `hashCode` and the other accessors are untouched. The same substitution applies across the other models: `SyneLio`, `SyneLioNotificationData`, the typhoon classes and the UI states. In those, `j_2` becomes `DefaultConstructorMarker` in the default-argument constructors. I still need to grep for any remaining `pq.`/`xq.` imports. Tests should pin down three things. A null `text` throws. Codes like "02…" and a lowercase variant set `isSpecialCode`. `equals` ignores the non-key fields.